Several core storage types are still known by numbered names, namely the persistent index, the stored attribute node and the stored document. In the value index and the code around it those names say nothing about what the types are, so anyone reading or extending index code must look up which numbered class is meant. The types should get descriptive names throughout the index and node code. Indexing, key parsing and update behaviour must not change at all. The point is to make the index code readable and to stop the numbered names spreading into new code.

The value index takes a numbered index type as a parameter in readNodeValue, checkTextNode and parseTyped. There it only serves as the index handed on for checks and typed parsing. Attributes come in as AttributeNode2 in keyFromAttribute, indexAttribute, insertAttribute and the applyToAttribute hooks of the nested updaters. The updater's startDocument takes a Document2 so that it can re-read the name base and resolve the name codes again. None of these names say what the type is. The work here is to rename Index3 to PersistentIndex, AttributeNode2 to StoredAttribute and Document2 to StoredDocument, and to keep every body as it is.

The cause is purely naming. The logic in this file is fine, and keyFromAttribute still reads the value and parses it, so I do not touch any of it. I could have added aliases or thin subclasses with the new names and left the old ones in place. That would leave two names for the same thing, and people would keep using the old ones. A straight rename across the project is cleaner, because the compiler will flag every place I miss.

The overrides need the most care. startDocument, attribute and applyToAttribute carry @Override or are abstract. Their parameter types must match the declarations in the updater base type exactly, or they stop being overrides. The attribute callback takes the element, the URI and name codes, the attribute and a DirectionOfModification, and the abstract applyToAttribute in the nested base class must move to StoredAttribute at the same moment as both concrete subclasses. The rest of the project must follow too. IndexUpdater iterates the index list with a typed iterator and casts the library child to the document type in several places, and its comment about that cast needs updating as well. AbstractTypedNode returns the document type from getDocument and getOwnerDocument, checks instanceof on the attribute type, and takes a document in initializeFromDocument. The index list's iterator type and the declarations of the updater base probably need a look as well, since the typed iterator in IndexUpdater depends on them.

Comments need checking as well as code. Comments that name the old class, like the one about casting libraryChild, would turn stale. I also have to make sure that no logic drifts during the edit. The empty-value rule in parseTyped, where a non-string index gets a null key and null keys are skipped, must come through unchanged. So must the single-text-child rule in checkTextNode and the way readNodeValue returns the empty string for an element with no children.

Since behaviour is meant to stay the same, the main check is that the whole project compiles with no remaining reference to the old names. After that, the existing index tests should pass without changes. A useful test exercises both attribute paths, indexing and removal through indexAttribute and insertion through insertAttribute, to confirm the renamed overrides are still dispatched. Another covers startDocument across documents with different name bases, so that name codes are still resolved again after the signature change.